In CrewMemberSerializer's change upload path, the two endpoint strings are named `url` and `url2`. Nothing in those names says which one addresses a single crew member and which one addresses a scoop's crew collection. That makes it easy to send a create, update or delete to the wrong endpoint. I want names that state what each URL points at, with sync behaviour exactly as it is now.

Right now the serializer builds two strings when companyId is non-empty. `url` is API_ENDPOINT plus "/crew_members/" plus the crew member id. `url2` is API_ENDPOINT plus "/scoops/" plus the scoop id plus "/crew_members". An insert posts uploadParams to `url2`. An update puts to `url`, and a delete deletes at `url`. The comment between them already explains the split, which suggests the names alone do not carry it. I could expand the comment or inline the strings at each call. Instead I'll rename them to `memberUrl` and `crewCollectionUrl`, so every call site reads correctly without needing the comment. I'll use the same pattern in CommentSerializer, where `url`/`url2` become `commentUrl`/`collectionUrl`, so the serializers stay consistent.

This is a pure rename. The URL construction, the changeType branching, the early Completable.complete() for -1, and the argument order to postAtURL, putAtURL and deleteAtURL all stay identical. The main risk is swapping the two names while editing. An insert must still hit the scoop collection, and update and delete must still hit the member URL. Any existing test that mocks apiConnection and checks the URL passed for each change type should keep passing unchanged. If no such test exists, one that pins those three URL-to-operation pairings is worth adding.